The channel detail screen still builds its list from the old underscore-suffixed Epoxy model classes for the description header and the feed items. Those names are being retired across the channel UI, so this screen has to use the renamed model classes to keep compiling and stay consistent.

Right now the controller builds the header by creating a ChannelDescriptionModel_ and viewing it as a ChannelDescriptionModel. It builds each feed row by creating a ChannelFeedViewModel_ and viewing it as a ChannelFeedViewModel. ChannelFeedViewModel is turning into the concrete model class itself: it now extends ChannelFeedItemModel and implements its own builder interface. So the old pairing of underscore class and base type no longer holds. The header is meant to come from ChannelDetailHeaderViewModel, which I use for both the instance and the local type. The feed row instance just becomes ChannelFeedViewModel, and its local type stays the same.

Nothing else in the build logic should move. The header is still added only when the channel exists and its description is non-null and non-empty. It still gets id -1 and the channel's description. Feed ids stay keyed by list position, so ids of earlier items remain stable when feeds are appended. ChannelCategoryModel needs the same kind of rename for its sub-channel feed and footer models and their builder types. Other references to the old names probably need a look too. A test should check three things: the header appears only for a non-empty description, with id -1; feed rows get position-based ids; and the click listener still reaches each row.